In UsbLink's read thread, the variable that counts the bytes carried over from one read into the next frame is called `ll`. Nothing about that name says what it holds. Someone reading the frame-parsing loop has to trace every assignment to work out that it is the count of spill-over bytes kept in `resultBuf`. Please give it a name that explains its purpose, and make the explanatory comment match. Parsing behaviour must not change.

The read loop in ReadDataThread fills `buf` from the endpoint and parses 8-byte headers: the magic bytes followed by a 4-byte length. It then copies each body into `data`. When a read runs past the end of a frame, the extra bytes are copied into `resultBuf`, and `ll` records how many there are. At the top of the next pass, a positive `ll` makes the loop replay those bytes into `buf` instead of reading the endpoint again. That sets `from = 0` and `recvTotal = ll`, then clears `ll`. The oversized-length branch, where `dataLen` is negative or above 10 MB, also uses `ll`: it stores the unparsed remainder and restarts the header search. The comment above the buffers already describes this mechanism, but it refers to the cryptic `ll`.

I'm renaming it to `leftover`. That matches the comment's own wording, "extra bytes", and reads naturally at each use: the replay check, the copy length, the reset, and both places where it is assigned. Something longer, like `leftoverCount`, would be a little more precise, but it adds noise in a loop that is already dense. `leftover` next to `resultBuf` and `recvTotal` is clear enough. I'm keeping the declaration on one line with `recvTotal` so the surrounding structure stays recognisable. I'll update the comment so it names the new variable.

This is a pure rename inside one method. No fields, signatures or other files are touched. The risk is missing a use, which would leave a dangling `ll` that won't compile, or accidentally editing a different variable. Compiling confirms the first; I'll also search the method for any remaining `ll`. Existing tests that feed split and concatenated frames should still pass unchanged. A useful test to pin this down is one read containing a full frame plus part of the next header, so the replay path is exercised.